The money tests for deposit and trip payment get a "paid" result by setting a static test flag on the Alipay `PayTask` class itself. That means a class in the payment SDK package carries a switch that only the tests use, and it ships in the app. I want that test-only hook out of `PayTask`, so the class only does what the SDK does. The deposit and trip payment tests must still check both paths: a failed payment shows the `pay_fail` toast, and after the cashier accepts, the success screens appear. The flag must also reset between tests.

Today the money screen tests work like this. In `tearDown`, `PayTask.sTestPaid` is set back to false. The deposit test and the trip payment test first click pay with the flag off and expect the `pay_fail` toast. They then set `PayTask.sTestPaid = true`, click again, and expect success: `mDpositSuccessLayout` becomes visible, or the pay screen finishes with a `pay_success` toast. So `PayTask` must branch on that static somewhere inside `payV2`. That puts knowledge of the tests into the SDK class, and the tests depend on a field that has no reason to exist at runtime.

I want the same control without touching `PayTask`. Robolectric already runs these tests, so the natural tool is a shadow on `PayTask` that is scoped to this test class through `@Config(shadows = ...)`. The shadow owns its own static `sPaid`. When it is set, `payV2` returns a map whose `resultStatus` is "9000", which is the value the screens treat as success. When it is not set, the shadow must not invent a failure. It calls the real `payV2` through a reflector interface marked `@Direct`, so the failure path still runs the actual SDK code, the same as before.

I considered keeping the flag or adding an injectable payer interface to the screens. Both mean changing production code for the tests' sake, which is exactly what I want to avoid. A shadow keeps the test double inside the test file and limits its effect to `MoneyScreensTest`.

Some details need care. Robolectric probably does not instrument `com.alipay.sdk` by default, and a shadow does nothing on a class that is not instrumented. So the config needs `instrumentedPackages = "com.alipay.sdk"`. The `@RealObject` field gives the reflector the instance to call through. The `@Direct` annotation is what stops the call from looping back into the shadow. Because `sPaid` is static, `tearDown` has to reset `TookPayment.sPaid` to false, replacing the old reset, or a later test could start in the paid state. I should also check that the real `payV2` in the test environment still produces a non-9000 result, because the `pay_fail` assertions depend on it. The methods in the reflector interface and the shadow must match the real `payV2(String, boolean)` signature and return `Map<String, String>`.

Elsewhere, `sTestPaid` and the branch that reads it need to come out of `PayTask`. I also need to check that no other test still sets that field.

The tests should keep pinning both halves in order. With the flag off, the failure toast appears and the success layout stays GONE, or the pay screen stays open with `hasArrearage` still set. After flipping `TookPayment.sPaid` and clicking again, the success layout is VISIBLE and the deposit layout GONE, or the pay screen finishes with the `pay_success` toast.